The class that manages parent relations has two places that attach a parent to the groups of their children: one when the relation is created or updated, and one when the parent is processed while not deleted. Both contain the same loop. For each student it maps the student to a DTO, loads their class relations, and then collects the class, MEF, filière and establishment groups. Any fix to this logic has to be made twice, and the two copies can drift apart. I want a single shared implementation used by both paths, with exactly the same behaviour as today.

Today, in `PersRelationBusinessImpl`, there are two places that walk a parent's students in the same way. The first is where a relation is set up: it iterates over `eleveDao.getEleveListParParent(persRelationDto.getPersonneId())` before calling `supprimeRelationGroupeDtoSansTransactionnal`. The second is the branch for a parent whose `getDateSuppression()` is null. Each place declares three accumulator lists, `etabList`, `mefIdList` and `filiereIdList`. For every `Eleve` it maps the student to an `EleveDto` with `adapter.map`, fills `setRelClasseEleveDtoList` from `relationDao.getRelClasseEleveParPersonneId`, and calls `getGroupeDeParentsParEleveDto` with the shared `groupeScolariteDtoList` and the three lists. The only real difference is formatting.

This is plain duplication. The accumulators are only there so that `getGroupeDeParentsParEleveDto` does not add the same establishment, MEF or filière twice across siblings. They belong with the loop, not with the callers. In the second method they are even declared at method scope, although the else branch, which handles deleted parents, never uses them. The list that callers actually need afterwards is `groupeScolariteDtoList`.

I'll pull the loop into a private method that takes the list of students and the output `groupeScolariteDtoList`. It will create the three ID lists locally and run the same map, load and collect sequence. Both callers then reduce to a single call. I thought about a smaller helper that only builds the `EleveDto` with its class relations. That would leave the accumulator lists and the loop duplicated, which is the part most likely to drift. Returning a new list instead of filling the one passed in was another option. But callers create `groupeScolariteDtoList` before the call and keep using it afterwards, so passing it in keeps their surrounding code the same. The helper declares `ServiceTechniqueException` and `ServiceFonctionnelleException`, the same as the enclosing methods, so the existing try/catch blocks keep behaving as before.

For edge cases, the dedup scope must stay per call. Each call site previously started with fresh lists, and the helper does too, so nothing leaks between invocations. An empty student list just leaves `groupeScolariteDtoList` untouched, as before. The students are visited in the same order, so the order of groups added to the output does not change. The else branch for deleted parents keeps its own separate loop, because it does different work.

There is a parallel copy of this class elsewhere in the project. It has the same two duplicated loops and calls `getEleveListParParent` with an extra null argument. It needs the same extraction so the two stay aligned. The import for `RelClasseEleveDto` and `EleveDto` stays in use through the helper.

A test should check that a parent with two students sharing an establishment, MEF or filière gets each group added once, and that groups specific to each student's class all show up. It should also run both entry points and confirm they produce the same `groupeScolariteDtoList` as before. For a parent with a deletion date, it should confirm that the separate branch still runs and that the shared helper is not called.